LoginParser carries some needless noise. It names its own base class by its fully qualified package path, and it stores the success check in a throwaway local just to test it once. Both make a small class harder to read. This is part of a readability pass across the HTTP layer, and login behaviour must not change.

LoginParser extends AbstractParser<LoginInfo> but spells it out as com.garnelix.shoppingaio.http.parsers.AbstractParser. That is probably redundant, since the parser appears to live in that same parsers package, as TheFindService imports it from there. I'll check the package declaration to confirm before shortening it to the simple name. In the parse method, the result of isSuccessful(obj) goes into a local boolean used once, and I can test the call inline.

Neither edit changes behaviour. A response without data/success equal to "1" still throws IllegalArgumentException("Invalid login data") before any field is read, and the comment describing that stays accurate. Nothing else in this class needs to change, and the matching cleanup of the login path in TheFindService is independent. A test should confirm that a successful payload still yields a LoginInfo and an unsuccessful one still throws with the same message.